The live network speed in the floating window is wrong. Any rate under 1000 bytes per second shows as 0, and above that it is rounded down to a whole thousand. The number and the unit also come from two separate readings taken a moment apart, so the number usually reflects an almost empty interval and disagrees with the unit beside it. Each refresh should show one accurate bytes-per-second reading, with the number and the unit taken from the same sample.

`getLongSpeed` works out the rate as `(totalBytes - lastTotalBytes) / elapsed * 1000`. Because both values are longs, the division runs first and truncates to whole bytes per millisecond before scaling. A transfer of 1500 bytes over about two seconds therefore comes out as 0. Multiplying by 1000 before dividing keeps the precision. A long holding a byte count times 1000 does not overflow at realistic totals, and the `elapsed > 0` guard still covers two reads in the same millisecond.

The second fault is structural. `getLongSpeed` overwrites the stored baseline on every call, and both `getSpeedUnit` and `getSpeedNum` call it. The refresh handler calls `getSpeedUnitImageRes` and then `getSpeedNum` on the same line. The number is therefore computed over the few milliseconds since the unit's read, which is almost always 0 or noise. I could stop `getSpeedNum` from writing the baseline, but then two entry points would handle the stored state differently. I could instead pass the speed into both methods, but that changes every caller.

My plan is to have `getSpeedUnit` store its reading in a `speed` field and have `getSpeedNum` format that stored value. This depends on the unit being read first. Java evaluates arguments left to right, so the handler's existing call order gives that, and I will note it in the handler's comment. If `getSpeedNum` is ever called before any unit read, it returns the field's default, which is probably 0. The first-ever reading stays near 0 because `lastReadTime` starts at 0.

A test should put the device on mobile data and set the received byte total. It should let one refresh bring the baseline in step with the timer, then add 1500 bytes before the next refresh. It should check that the displayed rate is in the hundreds of bytes per second rather than 0, and that the unit drawable is bytes.